Toast helpers are scattered across per-module utility classes: the call alert view uses one in app.platform.util and the news exit page uses one in lib.common.util. They should all go through the shared common util library so toasts behave the same everywhere and the old duplicates can be retired.

IdleCallAlertView imports ToastUtils from app.platform.util and calls ToastUtils.showToast with a string resource when the user disables the call alert. The shared common library offers Toasts in com.superappscommon.util with a showToast entry point, and other modules such as ExitNewsPage are moving to it too. Keeping a separate platform copy means two implementations that can drift apart. I could keep ToastUtils as a thin delegate, but that leaves an extra indirection and a class people keep importing, so I am swapping the import and the call site directly.

The call passes an int resource id, so Toasts needs a showToast overload that takes a resource id. I expect it has one, but that needs a check. Elsewhere ExitNewsPage passes both an int and a String, so both overloads probably exist. The rest of the disable flow, including the analytics event and AlertSettings.setCallAlertEnabled(false), stays untouched. Other callers of the platform ToastUtils still need a look before it can be removed. A test should confirm that disabling the call alert still shows the acb_alert_disable_call_successfully message.